The privacy permission row view and several other UI classes, including the follow button view, the exam record list adapter and the exam tab fragment, look up their layouts, ids, strings, colors, styleables and drawables through a `ResourceIds` holder in an `unnamed` package, sometimes through its nested `IdRes`, `ColorRes`, `LayoutRes` or `StringRes` classes. That holder is not the resource class the build generates for this app, so these views don't tie to the app's real resources. Every such reference should resolve against the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`, and the views should look and behave exactly as before.

Today `ItemPrivacyView.init` reads its custom attributes through `ResourceIds.styleable.ItemPrivacyView` and its indices: title, explain_text, opened, detail_tag and operation_tag. It then inflates `ResourceIds.layout.item_privacy_layout` into itself. Because root is non-null, `mRootView` is the view itself. It finds four TextViews by `ResourceIds.id`. The operation label's text and color come from `ResourceIds.string.opened` or `goto_set` and from `ResourceIds.color.color_40272755` or `color_3377FF`. `openOrClosePermission` repeats the same branch. Every one of these references goes through the `unnamed.ResourceIds` import. It is unclear why that holder exists, but it isn't the app's generated `R`, and that is the problem.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and switch each reference to the matching `R` nested class under the same name. For example, `ResourceIds.styleable.ItemPrivacyView_opened` becomes `R.styleable.ItemPrivacyView_opened`. Nothing about the logic changes: the opened branch, the tag on `tvDetail` and the tag on `mRootView`, and the `a.recycle()` call all stay as they are. Since the init block and `openOrClosePermission` have to stay in step, I'll change the two blocks the same way.

I could keep `ResourceIds` and point it at `R` somehow, or add aliases. That keeps an extra layer around with no benefit. The code already uses `R`-shaped nested classes (`styleable`, `layout`, `id`, `string`, `color`), so swapping the import and the qualifier is the smallest edit.

The same edit has to go into the other files that use the holder. `FollowView` uses `ResourceIds.layout`, `id`, `color` and `drawable`. `ExamTabItemFragment` has `@BindView(ResourceIds.id...)` annotations. `ExamRecordListAdapter` imports the nested `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` classes directly, so there the forms become `R.color`, `R.id`, `R.layout` and `R.string`. Butter Knife annotations need compile-time constants. In a library module `R` fields aren't final, so I should check how `R.id` constants work with `@BindView` in this module. The app package name suggests this is an application module, where they are final, but that still needs a look. I also need to search the project for any remaining `unnamed.ResourceIds` imports. Then the holder can be deleted, or left alone if something else still depends on it.

A few edge cases. Every name used must actually exist in `R`: the `ItemPrivacyView` styleable with those five attributes, `item_privacy_layout`, the four ids, both strings and both colors. A missing one fails compilation, which is good, because it catches mismatches early. The styleable attribute names, such as `explain_text` and `detail_tag`, come from the declare-styleable definition, so the index constant names stay the same. `getColor(int)` stays deprecated and unchanged here. That's outside this task.

For testing, the build compiling without the holder is the main check. Beyond that, I'd inflate an `ItemPrivacyView` from XML with `opened` set to true and to false. With true, the label should read the opened string in `color_40272755`. With false, it should read the `goto_set` string in `color_3377FF`. Then calling `openOrClosePermission` with the opposite value should flip both text and color. The title, explanation, detail tag and root tag should come from the XML attributes. Comparable checks for the follow view states and for the exam record adapter's binding would confirm that the other migrated classes resolve their ids at runtime.